In the open-entrust dialog, confirming with an empty or non-numeric entrust limit, or with an unparseable card amount, crashes the app. It should instead tell the user to enter the entrust limit (请输入委托限额) and stay on the dialog without proceeding.

The confirm handler in OpenEntrustDialog compares `Double.parseDouble(value)` against `Double.parseDouble(amount)`. If the value is greater, it shows the toast 委托金额不能大于投资卡额度 and returns. An equal value passes. If `value` is empty or not a number, `parseDouble` throws, and nothing catches it, so the click crashes. The same happens if `amount` does not parse. The fix is to wrap the comparison in a try/catch. On failure it shows 请输入委托限额 and returns before the Bundle is built.

An input-type restriction alone would not cover an empty field or a bad `amount`, so catching the exception is the more complete guard. The catch also fires when `amount` is the bad value, and the prompt then names the wrong problem; I accept that. A test should check four cases. Empty input shows the prompt and does not proceed. Garbage input does the same. A value above the amount shows the limit toast. A value equal to the amount proceeds.